The weather presenter no longer builds. It imports forecast, city-info, weather-info and collection-utility types from packages that have since moved. It picks its city through an accessor on the stored City that the other presenters no longer use. It asks the request for its parameters through a call that differs from the one the other presenters use. Its reactive chain is written with short, unclear names that are hard to read or check. I want it to compile against the current packages and API client and to read like its sibling presenters. Its behaviour should stay the same: it loads the selected city and builds an hourly forecast for it.

Today `createWeatherSource` wraps `cityStorage.cityDao().getAll()` in a single-value source and maps the list to one city through `CollectionUtils.find` with `defaultCityFilter`. It then flat-maps that city into `loadForecast`. `loadForecast` fires the city-info and weather-info calls on the `ApiClient` with the same request parameters. It pairs them into a `ForecastPair` and maps the pair to a `ForecastResponse` through a fresh `ForecastBuilder`. The logic is fine. The problem is that every reactive step goes through names like `b.b.e_2.a`, `.b(...)`, `b.b.d.e_2` and `b.b.d.b_2`, and it is unclear what they refer to. Several imports also point at packages that no longer match where the types live.

The sibling presenters show what this file should look like. `ForecastListPresenter` and `BasePresenter` use plain RxJava 2: `Observable.just`, `map`, `flatMap`, `Observable.zip`, `Function`, `BiFunction` and `ObservableSource`. The `ApiClient` interface returns `Observable<CityInfo>` and `Observable<WeatherInfo>` and takes a query map. So I rewrite the chain one step at a time with those operators, keeping the same order and the same two-request zip. I also repoint the imports to `model.HourlyForecast`, `model.result.ForecastPair`, `model.api.CityInfo`, `model.response.WeatherInfo` and `util.CollectionUtils`. I could restructure the chain, for example by filtering inside the stream or dropping the intermediate pair, but that would change behaviour in a file whose only job here is to build again. I keep the shape and only replace names.

Three smaller alignments follow from the siblings. The request's parameters come from `getQuery()`, which is what `ForecastListPresenter` already calls on its `CityRequest`, so `getParams()` goes. The city filter switches from `isDefault()` to `isSelected()`, the same accessor the list presenter's filter now uses. I still need to confirm that the `City` entity in `storage.entity` exposes it with the meaning "the user's chosen city". The injected field becomes `weatherApi`, matching the sibling presenter. Field injection resolves by type, so the rename should not affect the injector. Subclasses of this abstract presenter could still touch the old field name, though, and I need to check them.

Some edge cases keep their current behaviour. `Observable.just` evaluates `getAll()` when the source is created, not on subscribe. That is how the current wrapper reads too, so I do not change when the database is hit. If no city passes the filter, `find` probably returns null, and a mapper that returns null fails the stream in RxJava 2. That needs a look, but it sits outside this rename. The zip still emits only once both responses arrive, and either request failing fails the whole load. `BasePresenter.onLoadError` maps that failure, with `HttpException` getting the server message and everything else the connection message.

Beyond this file, the other presenters need the same treatment, and `BasePresenter` must extend the real `MvpPresenter` and call `getViewState()`. The abstract `createWeatherSource` signature has to return `ObservableSource<? extends DataResponse>` so this override still matches. The `ApiClient` interface has to exist with the `getCityInfo`/`getWeatherInfo` methods used here. Anything else that imports the old `data.*` or `utils` packages will break and has to follow.

A test should fix the behaviour and not the names. With a stored list where exactly one city is selected, the source emits one `ForecastResponse` built from that city's coordinates. Both API calls receive the same query map. The emitted response reflects the paired `CityInfo` and `WeatherInfo`. With a stubbed failure on either call, the stream errors rather than emitting a partial result.